The helper on Request that checks whether a cloud-save status is a network error is named NoConnectionError. That name reads like an exception type, not a predicate. It is also easy to confuse with the class named NoConnectionError. Callers and comments have to explain what it does. I want a name that says it answers "is this status a network error?", so the offline fallbacks read plainly.

Request.NoConnectionError returns true only when the status equals CloudSaveStatus.ERROR_NETWORK. Call sites rely on it in several places. In this file, sendResponse uses it to report OK when the outcome list is non-empty, and pruneStaleRemoteEntries uses it to skip pruning. Other classes use it to return OK early or to ignore a failed slot read. Because the name looks like a type, the comments here spell out "a status accepted by Request.NoConnectionError". That wording hides the simple equality check. Renaming to isNetworkError makes each condition self-explanatory, and I can reword the comments to say "a network error" directly. I am choosing a rename over inlining the equality at each site because it keeps one definition of what counts as a network error.

Behaviour must not change. The body and the ERROR_NETWORK comparison stay the same, and only the identifier and the comments move. Every caller has to follow, including the ones reached through Request.JSONException. The comment in handleResponse still mentions the old name and needs a look. Tests should pin down the existing behaviour. sendResponse with ERROR_NETWORK and non-empty data should yield OK. With empty data it should stay ERROR_NETWORK. Pruning should still return early on a network error.